The edit-profile page crashes after Android re-creates it, for example after a rotation or after the process is restored. Pressing the back button, or submitting the form successfully, then throws a NullPointerException instead of switching back to the other profile page. A second problem: when the price-range response fails to parse, the locally cached price-range list is wiped, so later loads lose data that was valid. Both the page switch and the cached list should survive these situations.

Right now containerFragment is only set in newInstance and is never written to the arguments Bundle. When the system re-creates EditProfileFragment through its default constructor, the field stays null. The back case in the click handler and the success branch of the profile-update callback both call containerFragment.togglePage() directly, so they crash. The fragment is hosted inside ProfileTabsFragment, so getParentFragment() can probably provide the same object again. I'll add a small private getter that resolves the field lazily from getParentFragment() when it is null, checking with instanceof, and route both call sites through it. A Parcelable in the Bundle isn't an option, because a fragment reference can't be stored there. Looking it up through the FragmentManager by tag would depend on tag conventions I'd have to confirm. The getter still returns null if the parent is some other type, so that setup would still fail. I'll also update the field's doc comment.

In the price-range parse catch block, the code calls saveUserObject(priceRangeApi, null, type), which replaces the cache with null. A later fetchData then has nothing to bind. Saving priceRanges instead puts back whatever list the fragment already holds, and the comment needs updating to match. I should check what priceRanges contains at that point, in case a partial parse has already overwritten it.

Tests should cover two things. First, re-create the fragment under ProfileTabsFragment, then tap back and confirm togglePage runs without a crash. Second, feed a malformed price-range response and confirm the previously cached list still binds afterwards.